The metrics DAO implementation is hard to read and maintain. It calls Room's database, statement, cursor, adapter and RxRoom APIs through short, unexplained names such as e(), B(), i(), d(), s(), k() and RxRoom.a(), and it imports them from packages like y4 and a5. Its class comment and inline comments are written in those same letters. Anyone checking the transaction handling or the statement release has to guess what each call means. I want the class to use Room's real package and method names everywhere, with comments that read correctly. Behaviour and call order must not change.

Today the DAO wraps every write in the same shape. It calls database.e() before the try, database.B() as the last step inside it, and database.i() in finally. Direct queries and direct writes call database.d() first. Query statements are released through _statement.s(). Column lookups go through CursorUtil.e, inserts go through adapter.k(entity), and the two observable queries go through RxRoom.a(database, true, tables, callable). The comments describe the flow in those letters too, so the class comment ends up explaining ordering rules in terms nobody can look up.

The cause is only naming. Every call maps one-to-one onto a Room API: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, release, getColumnIndexOrThrow, insertAndReturnId, createFlowable. The adapters' e() overrides are createQuery() on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The imports move to androidx.room and androidx.room.util. Other files are being moved the same way, so this class has to agree with them. The database class is switching its RoomDatabase import to androidx.room, and that is the type this DAO receives.

I could keep the short names and just add comments that gloss each letter. That leaves two vocabularies to keep in sync and still doesn't match the real Room types the rest of the code is moving to. Renaming outright is a mechanical change with no semantic content. I'll keep every call in the same position, the same argument lists, and the same try/finally nesting. The comments I rewrite keep their meaning: setTransactionSuccessful() is skipped when the work throws, and endTransaction() always runs in finally. In the two Flowable callables, release() still happens only in finalize() because call() reuses the statement, and those callables still skip assertNotSuspendingTransaction() and run their read inside a transaction.

I need to watch the overloads. insertAndReturnId must be the single-entity variant, returning long. handleMultiple on the delete adapter stays as it is. handle(context) stays too. RxRoom.createFlowable must take the boolean in-transaction flag in the same position as the old call. The SQL strings and the comments about nullif, OR ABORT and OR IGNORE are untouched. Nothing changes in how the cursor is closed before release() in the count queries, and the ordering in finally has to stay cursor first, statement second.

The rest is consistency. The MetricDao superclass is probably also referring to these types and needs a look, as does anything else that imported from y4 or a5. Once RoomDatabase comes from androidx.room in the database class, every DAO that takes it must import the same type or the constructor call won't compile. The PNG extractor and the WorkManager logger tag are separate renames in the same sweep. They only matter here in that the build has to be consistent overall.

A test should pin down behaviour rather than names. It should check that insertMetrics and recordMetric roll back when the superclass work throws, so no context or metric rows persist. insertContext should return the new id and, through OR IGNORE, leave a conflicting context unchanged. An insertMetric whose id conflicts with an existing row should fail because of OR ABORT. deleteMetrics should return the count of rows actually deleted, with an unmatched id adding zero. The two Flowables should emit fresh lists after writes to metrics and metric_contexts respectively, and the count queries should return the expected numbers.